Several GameCore and ResourceLoader helpers have names that misdescribe what they do. clearItems and pushItem manage the soft-key command stack. getProgress returns the soft-key height minus two. ResourceLoader.getName fetches display text. Callers such as InputSequence read as if they were dealing with inventory or progress, which makes the layout and soft-key code easy to misread. The names should describe what each helper actually does.

Today InputSequence.startCommand pulls its message through ResourceLoader.getName. applyCode resets the soft keys with GameCore.clearItems and then calls pushItem with 2 and 7 for codes 54, 55 and 77, or with 1 otherwise. The bar-visibility check subtracts the larger of GameCore.getProgress() and GameScene.bottomInset from dh and compares the result with 372. Those GameCore helpers call Resources.clearCommands and Resources.addCommand, and getProgress returns Resources.getSoftKeyHeight() - 2. So the names hide what the code does, especially in the layout math.

I'm renaming at the definitions to clearCommands, pushCommand, getSoftKeyInset and getText, and updating every caller. Keeping the old names as aliases would only prolong the confusion. The same names are used in PuzzleBoard, MapScreen, TitleScreen and GameScene, and probably in other files I still need to check. Behaviour must stay identical: the same command IDs, the same 372 threshold, and the code-77 exclusion. pushCommand still has no bounds check on its three-slot stack, and I'm leaving that untouched. A test should confirm that the soft-key commands and the bar visibility per code are unchanged.